The legacy unregistered-certificates component has fallen behind the shared APIs it depends on, so it no longer builds. The subscription helpers in the common crypto utilities, the component's own interface, the registration result data type, the list state type and the registration result's thumbprint type have all changed shape. The other consumers are being moved over at the same time. This component needs the same update so the module compiles and keeps its current behaviour: the same registration outcomes and list states reach subscribers. The implementation class should also stop being visible outside its module.

Right now UnregisteredCertificatesComponentImpl turns the subscription from subscribeOnUnregisteredCertificateEvent into an active one with the getEnabled() extension. It exposes isRegisteredSuccessfully as an overridden property backed by _isRegisteredSuccessfully. On a RegistrationResult.Success it emits RegistrationResultData(isSuccessful = true, thumbprint = result.thumbprint), and on a Failure it emits isSuccessful = false. It pushes UnregisteredListState.Result(isPartlySynced, certificatesByAvailability) into _sharedState. Every one of those names has changed in the declarations it relies on. The subscription helpers are now exposed as properties rather than functions. The interface declares isRegisteredSuccessfully() as a function. The result data uses isSuccess. The list state takes isSynced and certificates. None of this compiles any more.

The fix is a straight migration with no behaviour change. I switch to the enabled property and override isRegisteredSuccessfully as a function that returns the same _isRegisteredSuccessfully flow. I rename the constructor arguments. The thumbprint is the one place where the meaning needs care. The success result's thumbprint appears to be a nullable Thumbprint wrapper now, while the result data probably wants a plain nullable string, so I pass result.thumbprint?.value. A null thumbprint still becomes null and does not turn into an empty string. I could add a deprecated shim named getEnabled to the subscription utilities so this file could stay untouched. I won't: the other callers, including the copying executor, PauseResumeHelper and RegistrationExecutor, are moving to the property form, and keeping both forms would only invite drift.

I'm also marking the class internal. Before doing that I need to check that nothing outside the module constructs or references UnregisteredCertificatesComponentImpl directly. Consumers should go through the UnregisteredCertificatesComponent interface, and creation is probably handled by a factory inside the module. The fields that are already internal, certificatesListRepository and _isRegisteredSuccessfully, stay as they are, so same-module tests can still reach them.

Tests should pin down four behaviours. A Success with a thumbprint emits isSuccess = true and the thumbprint's string value. A Success with a null thumbprint emits a null thumbprint. A Failure emits isSuccess = false with no thumbprint. A null certificate list still produces a Result state holding an empty CertificatesByAvailability, with isSynced passed through unchanged. Observers should collect through isRegisteredSuccessfully(), so the test also confirms that the function returns the same shared flow that receives the emissions.